In the "all other lessons" list, load-more can fire again while a page request is still in flight, for example on repeated scrolls to the bottom. Each trigger sends the same page index, so the same page is fetched and appended twice and the paging drifts. Load-more should do nothing while a request is pending, so that each page is requested only once.

Right now the load method, when isLoadMore is set, bails out only if pageCount is 1 or less or pageIndex is past pageCount. pageIndex is incremented only inside onSuccess. So between posting CourseRecommendedRequest and getting its response, a second load-more call sees the same pageIndex, passes the guard and posts a duplicate request. setRefreshing(true) is a UI cue and does not block re-entry. I'll keep an in-flight boolean on the activity. I set it right before postAction and clear it right after pageIndex++ in onSuccess and at the top of onFail, so an empty or failed response can't leave it stuck. I add it to the load-more guard. A full reload isn't guarded: it resets pageIndex to 1 and still posts.

A plain flag is enough because the callbacks probably come back on the main thread, as the UI work in them suggests. Cancelling the earlier request isn't needed. ConsumptionDetailsActivity has the same paging shape and needs the same flag. A test should pin down that a second load-more during a pending request makes no new request, and that load-more works again after either success or failure.